Several tests in the reserve-house suite press buttons by looking up view IDs: the confirm button on the manager home, the edit and "more" buttons on the house detail screen, and the submit button on the add-follow-up screen. These tests are tied to internal layout IDs. When a layout is reworked, or the same action is offered under a different view, the tests fail even though a user can still see and tap the button. The tests should press these controls by the label a user sees ("标记", "编辑", "更多", "提交"). That way they check what the user sees and survive layout changes.

Right now the tests reach into layouts directly. The manager-home mark test calls `home.findViewById(R.id.btn_confirm).performClick()`. The detail tests use `click(detail, R.id.btnEdit)` and `click(detail, R.id.btnMore)`. The follow-up test uses `click(add, SUBMIT)`, and SUBMIT is probably an ID constant. Several later steps in these flows are already label-driven: `clickTextInDialog("标记")`, `clickTextInDialog("删除")`, `waitFor(history, "业主考虑降价")`. If a button is renamed or moved into another layout, the test breaks for a reason no user would notice.

The fix is to use the `clickText` helper on each activity's root view, `getWindow().getDecorView()`, with the visible label. That gives "标记" on the manager home, "编辑" and "更多" on the detail screen, and "提交" on the add-follow-up screen. I start from the decor view rather than a content container so that the toolbar and action areas are in scope too. That matters because "更多" and "编辑" probably sit there. I keep the other ID lookups, such as `R.id.et_houseName`, `R.id.tv_followWay` and `R.id.remarkView`, because they read or fill fields and are not button presses. Rewriting them is a separate matter.

The main risk is an ambiguous label. On the manager home, "标记" might also show up in list rows or tab text. If `clickText` takes the first match, it could hit the wrong view. I need to check that `clickText` either requires a clickable match or a single one, or that the label is unique on each screen. On the detail screen "标记" appears only inside the "更多" dialog, and that dialog goes through `clickTextInDialog`, so it does not clash with the decor-view search. I also need to check that `clickText` finds the button when the label lives on a child TextView inside a clickable container. In that case it should click the clickable ancestor, not the text view itself.

Nothing else needs to change. The activities are untouched, and SUBMIT may become unused in this class once "提交" is matched by text. Whether to drop it depends on whether other tests use it, so that still needs a look. `clickText` is presumably already in the shared test base class. If it does not accept a View, that needs confirming before the edit.

The assertions stay as they are. They pin down the effects that matter: the "标记成功" message and `isData` becoming "2" in the store, the detail activity finishing after delete, the "请选择跟进方式" validation on an empty submit, and the stored follow-up's `followType` and `rentPurposeId`. Because the empty-submit validation check now goes through the "提交" label, the test also confirms that the submit button is visible under that text before any form field is filled.